In the coach's published-courses list (the 发布的课程 tab of my courses), and on a course's students page reached through 查看详情, tapping the course name does not open that course's own page. A coach should be able to go from the course's words straight to its detail for that id. The tests for both screens should also pin this down.

Today the published-courses tests cover three targets from the list. Tapping a student opens CourseJlLuActivity with their lesson records, 查看详情 opens the course's students (JgMyCourseSendDetailActivity), and the QR code opens full screen. The course title goes nowhere on either the list or the students page. The feature needs the course's words to open CoachCourseDetailActivity with the course id as the "id" extra. That keeps the title tap apart from 查看详情, which stays the route to the students. On the students page the title is the only way to reach the course itself.

The test for the list should scroll the title into view with s.seen("成人蛙泳速成") and click it. It then checks that the top activity is CoachCourseDetailActivity with id "21", and finishes it before the student-click checks. I also reword the class comment to describe both routes. In the students-page test, the title sits next to "成人蛙泳速成的学员", so I call seen on both before clicking. After finishing, I run the driver for 500 ms so the page settles before the load-more part. I probably also drop the tall-screen @Config qualifier there and its import, since seen handles scrolling. Whether the list test still needs its own @Config is something I still need to check.